The harness's text-lookup helper in Start is loosely typed. It takes a plain Object and, at runtime, either treats it as a View or casts it to MainActivity. Rows from the RecyclerView are also cast to ViewGroup, which nothing needs. The helper should take a View directly so bad arguments fail at compile time rather than with a ClassCastException. The bottom bar and coin labels should be looked up through the window's decor view. The printed output and the screenshot must stay the same.

Right now `text(Object parent, int id)` checks `instanceof View` and otherwise casts to `MainActivity`, so it quietly accepts two unrelated kinds of input. Passing anything else only fails at runtime with a ClassCastException. The row loop also casts each `rows.getChildAt(i)` to `ViewGroup`, but it only ever calls `findViewById` on it, and that already exists on `View`. The `decor` view is fetched only after the labels are printed, just before the screenshot.

I'll narrow the helper's parameter to `View` and cut it to one `findViewById` plus the TextView cast. I'll move the `decor` lookup up to just after the tap, so the bottom bar (`tvBottomMainMusic`, `tvBottomMainMusician`) and coin (`tvCoinMain`) lookups can take it. Searching the decor view rather than the activity should find the same views, since an activity's own `findViewById` probably searches that same window tree. Worth a quick look that these ids aren't also present in a dialog or another window. The other option, an overload taking `MainActivity`, would keep the two-path shape I want to drop. Once rows are plain `View`s, the `ViewGroup` import goes unused and should be removed.

Edge cases don't really change. A missing id still gives a null, and the cast plus `getText()` still throws as it does today. The screenshot uses the same `decor` object, just obtained earlier, and is still drawn after all the prints. The check is that a run prints the same row count, row lines, bottom-bar text with the playing/paused state, and coin count as before, and still writes target/screenshot.png.